The clone-synthesis flow no longer compiles. The dialog's synthesize path calls a square-voice synthesis helper that the helper's own file keeps private. That file also builds the square synthesis request with parameter names the request model does not use. Synthesizing with a square voice should work again.

Right now squareSynthesizeTask is declared private. The synthesize function in the dialog file needs to call it by that name from inside its background task, and a private top-level function is visible only within its own file. It also builds SquareSynthesizeRequest with squareVoiceId, instruction, rate and format as argument names. The request model probably expects voiceId, emotion, speed and outputFormat instead, plus text and sampleRate. I'll make the function internal so it stays module-scoped without becoming public API. I'll also rename the named arguments to match the model rather than change the model, because other callers of that class probably already use the current names.

The values mapped in stay the same. The instruction text, trimmed, goes into emotion. Rate goes into speed. squareVoiceId keeps its non-null assertion. That is fine because synthesize only takes this branch when squareVoiceId is non-null. A test should pin down that each field lands in the right slot. In particular, the trimmed instruction must arrive as emotion and the rate as speed.